When a tutorial's rows have been paged past the first page, pressing the turn control (linear_turn) to rerun the overlay does not start the list over. It carries on from the page it had reached, so the user does not get back the first page of rows, and scrolling to the end may not load the next page properly. After a rerun, the list should show page 1 again and load more as it did the first time. Re-saving settings that only change the font size should also keep the saved text and background colours.

When the rerun branch in SpeechTool fires, it calls loadMoreData with this.currentPage and builds a new LoadAdapter over the list. Nothing resets currentPage there. So once the user has scrolled and page 2 has arrived, a rerun from linear_turn asks for whatever page the counter now holds rather than page 1. The rows the list then holds do not match a fresh start. My fix sets currentPage to 1 just before that loadMoreData call. That matches the intent that a rerun starts from scratch and replaces the rows. I don't want to reset the counter somewhere broader, because the ordinary scroll-to-end path has to keep advancing it.

In the panels test, the scroll-to-end steps become a small helper, loadMore. They are the setSelection near the end, a short idle, a SCROLL_STATE_IDLE callback, and a wait for 12 titles. The test then uses the helper twice. After the first load it clicks linear_turn and waits until the title count is no longer 12 and the text has arrived, then idles briefly. It then asserts that the titles are numbered 1 to 10 again. Calling loadMore a second time shows that paging still works from page 1 after the reset, reaching 12 rows. The rest of the test, with its selection and row-button checks, goes on over that reloaded list.

I also want the settings test to cover a second save. With yellow text and a black background already stored for member 7, the test sets the font size to 30 and presses complete. It waits for colorSize to reach 30 on the server. Then it checks that fontColor, backgroundColor, fontColorText and backgroundColorText still hold the yellow and black resources. This catches any save path that loses the stored colours when the user only touched the seek bar. I still need to look at how the save reads those fields to be sure it uses the stored choices.